On the cloud playback screen, the device hint shown over the video should plainly tell users to swipe the time line or the video to move through a recording. It should dim only the video area and close on a tap. Without it, people may not know how to scrub recordings.

Today showDeviceHint builds an AnchorPopup from getVideoAreaRect() and shows it. I want the hint to be a dimmed layer over the video area carrying that swipe instruction. TipPopup already exists in the widget package, but as an empty PopupWindow subclass. So I will give it the real behaviour and point showDeviceHint at it, instead of reworking AnchorPopup. getVideoAreaRect() probably returns the same float array AnchorPopup took. TipPopup reads it as {x, y, height}, spans the full screen width and places itself at x, y. I still need to confirm that this layout matches what getVideoAreaRect actually returns.

The main edge case is timing. showDeviceHint may run before the activity's window has a token, or while the activity is finishing. So show() posts to the decor view and only calls showAtLocation if the activity is not finishing and the window token is non-null. A tap on the text dismisses the popup, and outside touches are allowed. After the switch, AnchorPopup may have no callers left, so its remaining uses need a look before it is removed. A test should check four things: the popup appears at area x and y with height area[2] across the full width, a tap dismisses it, it is not shown once the activity is finishing, and the activity no longer uses AnchorPopup.